The Gson model classes in com.valmerix.datamodels, StudentResult among them, mark their fields with annotations whose single-letter names are unclear. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and matches the library the project builds against.

Today every field in StudentResult carries two annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. The second takes the JSON key, such as "avgAccuracy" or "userId". These names are unclear and probably do not match Gson's published annotation types, so the mapping is hard to read and may not resolve at build time. I am switching to Expose and SerializedName rather than keeping the letters behind some local alias, because the standard names are what Gson actually reads and what readers expect. Every key string has to stay exactly as written, including odd casings like "totallearningdays" in StreakStats and "currentbundleId" in Content.

The same swap has to happen across the sibling model classes in the package, and the rest still need a look. Expose only matters if the Gson instance excludes unannotated fields. Content.isEnabled has no annotation, so its behaviour under that setting does not change. A test should deserialize sample JSON into StudentResult and check all six fields, including the int count and userId.